The agent directory resource card's visibility check compares the card's window position against the parent's height, as if the parent always sat at the top of the window. When the parent is offset, cards get reported visible at the wrong time. `onVisible` should fire only when the card actually overlaps the parent's on-screen area.

Right now `onGloballyPositioned` takes the card's `boundsInWindow()` and tests `bounds.top < root && bounds.bottom > 0f`. Here `root` is the parent's `size.height`. That mixes coordinate spaces. The card's bounds are window coordinates, but the parent's height is treated as a window span starting at 0. If the parent list sits lower in the window, for example below a header, the visible range is shifted. Cards above the parent's real bottom can fail, and cards near the parent's top are judged against the window's top instead.

The fix is to take the parent's own `boundsInWindow()` and test overlap against its top and bottom. Both sides are then in window space. I keep the no-parent fallback as a 0-to-0 span so its behaviour stays as it was, and I update the comments to describe overlap with the parent's window bounds.

A test should use a parent offset from the window top. It should check that a card overlapping that span fires `onVisible` exactly once. It should also check that a card starting just past the parent's bottom, or ending above its top, does not fire.